The complaints tests open the complaints screen by dropping a ComplainFragment into a bare AppCompatActivity with hand-set preferences. No real user reaches complaints that way. They sign in, land on the dashboard and tap the "Complaints" menu. As a result, the tests never check that the dashboard menu leads to the complaints screen, or that the screen works when hosted where it really lives. I want the complaints tests to reach the list the way a user does, through the dashboard menu. The push-message screens still open directly, as they do in the app.

Today ComplaintsTest extends ServerTestBase and carries its own setup. A @Before hook named callLater swaps the RxJava IO scheduler for one that posts each call to the main looper 100 ms later, because the screens drop answers that arrive while they aren't visible. A private show helper idles the main looper in 20 ms steps until a condition holds. openComplaints builds a plain AppCompatActivity, calls signIn to write the base URL, society, API key, user and unit into PreferenceManager, and commits a new ComplainFragment into android.R.id.content. The other dashboard-area tests, DirectoryTest, DiscussionForumTest and NoticesAndBalanceSheetsTest, repeat the same callLater and show code word for word.

The gap is the entry path. Complaints is one of the dashboard's menus, and hosting the fragment alone skips that menu entirely. I want a shared DashboardTestBase that keeps the delayed-IO hook and show helper and adds openDashboard(), which returns the signed-in dashboard activity, and tapMenu(label), which taps a menu entry and returns the fragment it shows. ComplaintsTest then drops its local callLater and show, extends DashboardTestBase, and opens the list with openDashboard() followed by tapMenu("Complaints") cast to ComplainFragment. Keeping the hand-built host would have been less work, but it would leave the menu wiring untested and keep the copied setup in this file. The other copies can move to the base later; for now they stay as they are.

signIn remains, because AlertComplainCloseActivity and the other push-opened activities still start directly, the way a push message opens them. I'll note that in a comment. The Handler, Looper, Duration, BooleanSupplier, RxJavaHooks, Schedulers and org.junit.Before imports go. The static shadowOf import and the Robolectric import stay. One thing to check is whether the dashboard's own preference setup matches what signIn writes, namely society "1", the API key from the societies row, and unit "3". Otherwise complaints seen from the dashboard and from a push screen could belong to different users.

The tests should still pin down the same outcomes. After tapMenu, the list R.id.complainFragRe_Complains shows exactly the expected number of rows, or the no-data layout is visible when there are none. The existing add, edit and close flows should behave as before now that they start from the dashboard. If tapMenu can't find "Complaints", or the cast fails, the test fails right away, and that catches a broken menu.